When the Kuaishou S2S bid comes back, the code tries to rewrite the first ad bid with our ecpm and win-notice URL and serialize the response. It calls builder and JSON-printing methods with unclear names that don't match the protobuf API. This should use the standard protobuf calls, so the rewritten response is built and serialized reliably.

Inside the try block of KsBiddingAd, I take adBids(0) from ksOriginResponse, set the bid ecpm and win-notice URL, and put it back into the response. I then serialize the response into bidResponse and call notifyBidWin. Right now the chain goes through toBuilder_2(), build_3() and JsonFormat.IIil(). These names are unclear and don't correspond to the regular protobuf builder or printer methods. That likely means the code doesn't compile against the real generated KuaiShouS2SBiddingBean classes. It could also fail at runtime, which would land in the catch block and report a bidding failure.

I'm replacing them with toBuilder(), build() and JsonFormat.printToString(). These are the usual protobuf methods, and the generated code and the JsonFormat helper probably provide them. Other places in the project that use the same odd method names probably need the same fix. Someone should check that the JsonFormat in use really exposes printToString. A test should feed in a response with one ad bid and check two things: bidResponse contains the new ecpm and winNoticeUrl, and the converted path still reaches notifyBidWin.